The SCF platform servlet misbehaves in several ways. If the database connection cannot be obtained, the caller gets no JSON answer. Generating a product serial fails when the max-serial row is updated. Resubmitting a repayment item is never recognised as a duplicate. A GET request is refused instead of being handled. Each of these should work: a connection failure should still produce a written JSON reply, serials should advance, a repeated request number should be rejected as a duplicate, and GET should run the same handler as POST.

In the handler, the connection is taken from LifeDBAccess.getConnection() before the content type is set and before response.getWriter() is called. If getting the connection throws, the writer is still null. Probably the error path then cannot write the ec/em reply, so the client gets nothing useful. I will move the connection call after the writer is obtained, keeping the content type and encoding setup first. The serial update calls ps.executeUpdate(maxColumUpdateSql) with a SQL string on a PreparedStatement, and the driver refuses that. The simplest change that keeps the existing string-built SQL is to run it through a plain statement from connection.createStatement(). Rewriting it as parameters would be a wider change than I need here.

The repayment duplicate check binds SCFLoanNo to RL_GYLFLOWNO. The insert further down stores SCFReqNo in that column, so the lookup never matches and GENEConcurrentAccessException is never thrown for a repeat. I will bind SCFReqNo and update the comment beside it. The check still runs before anything is written for the item, so a duplicate is rejected without side effects.

doGet calls super.doPost, which is HttpServlet's default and rejects the method. Calling this class's own doPost makes GET take the same path as POST.

Tests should pin down four things:
- A reply body is written even when the connection cannot be obtained.
- Two product ids generated in a row get distinct serials, so OBJECT_MAXSN is actually updated.
- Posting the same SCFReqNo twice yields the duplicate error on the second post.
- A GET request reaches the handler and returns the JSON reply rather than a method-not-allowed status.